The shared click counter in SplashActivity.StartupFlags is named launchCount, and the flag set before showing an interstitial is named firstLaunch. Neither name matches its use. The counter tracks clicks that lead toward an interstitial, and the flag stops the app-open ad. Rename both so the ad logic reads correctly, with no change in behaviour.

Today this listener's saved-AC branch reads launchCount. When it is at least 2 and the user has not bought premium, the listener sets firstLaunch to true and takes the interstitial path, then resets the counter to 0 whether or not an ad showed. Otherwise it increments the counter and opens SavedAcActivity directly. The counter has nothing to do with launches. It counts clicks on ad-gated buttons and is shared with other click sites. Setting firstLaunch here probably keeps the app-open ad from firing on top of the interstitial, so "first launch" misleads anyone reading it. I am renaming the fields to adClickCount and skipAppOpenAd and keeping the logic exactly as it is. Adding a separate flag would risk splitting the shared state.

Every reader and writer has to move together. That means the premium, AC-list/delete, setting and PowerFragment click paths, SplashActivity itself (where the app-open ad probably checks the flag), and the test setups that reset these statics. The existing tests should still pass once their setups are updated, and keep pinning the order: two direct opens, then the ad path and a reset.